The view model registrations in `viewModelProviders()` list `StartupViewModel` first, out of step with the order the project probably expects (matching regenerated output or the order used elsewhere). Put it after `WalletViewModel` and `AssetViewModel` so the file stays stable across regenerations, without changing any behavior.

Today `viewModelProviders()` fills a `HashMap` with three entries: `StartupViewModel`, built from the auth and wallet repositories, then `WalletViewModel`, built from the wallet and ticker repositories, then `AssetViewModel`, built from the wallet repository. I only want to move the `StartupViewModel` entry to the end, after `AssetViewModel`. The reason is probably consistency with the order in which this component is regenerated or the view models are listed elsewhere. I still need to check which order that source actually uses. Because the map is a `HashMap`, insertion order has no effect on lookups, so callers that look up by class should see no difference.

I will keep each lambda exactly as it is: same constructor, same casts, same providers. Each `get()` call still resolves lazily when the view model is requested, so moving the entries does not change when repositories are created. A test should check that the map still has exactly the three class keys, and that each provider builds its view model from the expected repositories.